MainActivity's VideoPlayerController field is called adScheduler, but it pauses, plays and reports video playback. It doesn't schedule ads. The name misleads readers of MainActivity, the fragments, the adapters and the tests. It should carry a name that matches its job. TV2Activity already calls its equivalent field playbackController.

The public field adScheduler on MainActivity holds a VideoPlayerController. Every caller uses it for playback. OptionsMainFragment and ChannelAdapter read isPlaying() before pause() to fill "shouldResumeVideo". ShopFragment calls play() on resume. resetToVideoMode and the cast path drive playVideo, onVideoStarted, showLoading and play. skipAdAndPlay clears advanceAllowed. ShopFragment already reaches TV2Activity's controller as playbackController, so renaming MainActivity's field to playbackController gives both activities one name for the same role. A new wrapper or accessor would add indirection without any benefit. This is a pure rename, and behaviour stays the same. That includes the read-before-pause ordering, which the comments explain.

Because the field is public, every reference has to move at once. That covers the activity, the fragments, ChannelAdapter and its comment, and the instrumented tests such as the cast, options, ad-break and shop tests. Other files probably reference it as well, and a project-wide search should confirm that none remain. No new test is needed. The existing assertions on isPlaying() around casting, options and ad breaks should pass unchanged against the renamed field.